The callbacks in InterstitialEventListener (onAdFailed, onAdLoaded, onAdImpressed, onAdShowFailed) begin with a bare Objects.toString(info) call whose result goes unused. The same dead call sits in many other classes across the app. These statements do nothing, clutter the code, and mislead readers into thinking something is logged or checked. They should go, with no change in behaviour.

Each of the four listener methods looks up the AdInfo for the provider in mgr.infos, then calls Objects.toString(info) and discards the string, and only after that checks info for null and returns early. Objects.toString tolerates null and has no side effects, so the call cannot throw and does nothing. Dropping it leaves the lookup, the null check and everything after it exactly as they are. I am not moving the null check or adding logging in its place. That would be a behavioural change, and this is only a cleanup.

Across the codebase the pattern repeats in the same form: BannerAdView, both fragments' handleEvent, LocationCallback, CallbackDispatcher's crash handler and others. In each place I delete the call, and where java.util.Objects has no other use I remove the import too. In this file I still need to check whether Objects is used elsewhere before touching its import. No new test is needed. It is enough that existing tests still show an unknown provider returning early, with no stats, forwarding or removal.